When the problem zones screen cannot save, for example because no account exists on the device and there are no stored properties to write the zones into, pressing Save should not end in an unhandled error or a crash. The screen should stay open so the user can try again or leave on their own. Today this failure path is not pinned down by any test. A regression could bring the crash back without anyone noticing.

The personal data screen tests already check the happy path: open the zones screen for a logged-in email user, tap the belly zone, press Save, and verify the stored "problem_areas" value is "[3]". Nothing covers what happens when the save itself fails. The Save button probably runs an Rx chain. If that chain has no error branch, or the error is thrown after disposal, RxJava sends it to the global error handler, and on Android that takes the app down. The easiest failure to reproduce is a device with no account, where there are no stored properties for the zones to go into. So I open LorroNoActivity through its Companion.newIntent without logging in. The name LorroNoActivity is unclear, but it is the zones screen.

To see swallowed errors, I install my own handler with RxJavaPlugins.setErrorHandler that collects throwables into a CopyOnWriteArrayList, since the error may arrive on a background thread. I restore the previous handler in a finally block so other tests are not affected. After the click I wait with Screens.idleUntil, for up to 2_000, until something lands in the list. That gives an error time to arrive without needing a fixed sleep. Then I assert the list prints as "[]" so a failure shows the actual throwable, and that the activity is not finishing. I also need imports for Consumer, RxJavaPlugins, List and the activity. The presenter probably needs a look to make sure its error branch handles this case.